The class in app.repository that tracks intro state (the list tour, panel opened, declined battery-optimisation prompt, intro dialog and tooltip, review prompt) has a name that does not match how MainViewModel refers to it. Its field is called recordingRepository, so the naming is inconsistent and confusing. The class should be renamed to match, with no change in behaviour.

Today MainViewModel stores a recordingRepository field, but its type is IntroUseCase, and its constructor takes an IntroUseCase along with BatteryOptimisationRequester and MainAnalytics. The class lives in the app.repository package, so a repository-style name fits there. I could instead rename the field to introUseCase, as TaskViewModel and RecordViewModel already do. I am renaming the class instead, so that the type agrees with its package and with the name MainViewModel already uses. Its constructor keeps the same three dependencies: AppPreferences, AppConfig and TaskManager.

A rename of a type has to reach every user in the same step, or the build breaks. That means the imports and types in TaskViewModel, TaskViewModelBuilder, RecordViewModel and RecordViewModelModule, the Dagger component that imports app.repository, and the test class, which also moves to the new name. Local names like introUseCase can stay as they are for now. The existing test, where the tour shows once and opening the panel is remembered, should still pass unchanged against the renamed class.